The core's logger calls in the peer-connection and SDP negotiation code pass bare integers like 1 and 2 as the log category. Nobody reading the code or filtering the logs can tell which subsystem a message belongs to, and a mistyped number fails silently. Each call should carry a named category that states its area, such as peer connection or publisher, so the logs stay readable and filterable.

In SdpHandler every logger call passes the literal 1 as its first argument. That covers the info line before capping the audio sender's bitrate at 32k, the error when that cap fails, and the error in reportFailure, which also notifies onSdpFailed on the main executor. Offer and answer handlers and BasePeerConnection also use 1. StreamPeerConnection uses 2 for stream-adding. The numbers only make sense to someone who knows the mapping, and nothing stops a wrong value.

I'm replacing the literals with named constants on CoreLogger. PEER_CONNECTION replaces 1 and PUBLISHER replaces 2 in the publishing path. That needs the CoreLogger import in each file. I'm not switching to an enum or changing the logger's signature. Constants keep the call shape and each line's meaning exactly as it is, and they touch nothing the logger implementation does with the value. Whether the constants hold the same integers as before still needs checking in CoreLogger. If they don't, any filtering keyed on the old numbers shifts. A test should pin that each constant keeps the value the old literal had, and that calls from SdpHandler still log under the peer-connection category.